On the fund transfer screen, the calls that load the downline member list, verify the TPIN and submit the transfer do not reach the service page that handles our "RequestJson" actions. As a result, a user cannot pick a member, confirm the TPIN or move funds. The other screens are being aligned to post to the configured service path, and this screen needs the same behaviour. All three actions should go to that configured service page, so that fund transfers work again and follow the same endpoint configuration as the rest of the app.

In FundTransferFragment, each request is built the same way. It gets the APIService from RetrofitBuilder and passes only the map from Utitlity.getInstance().requestJson(...), with the action name set to "GetDownlineMemberList", "TPINVerify" or "FundTransfer". The interface methods post to a "{fullUrl}" template. When only the map is passed, nothing fills that placeholder. Retrofit probably rejects the method when it builds the call, and even if it did not, the request has no defined target. I still need to check the exact APIService declarations for these three methods.

The fix is the one the other screens use. Each of the three APIService methods takes the URL as an encoded @Path("fullUrl") parameter, and the fragment passes AppController.subDomain as the first argument. Using encoded = true keeps any slashes in the configured path from being escaped.

Some screens, such as the fund request history, use AppController.subDomainReport instead. That path is for report reads. These three are transactional actions, so subDomain is the right value, as in FundRequestFragment. I prefer passing the path at each call site over hard-coding one path in the annotation. It keeps these calls configurable per deployment, and it matches the updated doc comment in API_DMR_Service, which says each call posts to the path it is given.

The form body does not change: it is the same requestJson map with its ActionName, so the server sees the same payload. One edge case is whether AppController.subDomain is always set before this fragment opens. If it is null or empty, the call fails in a less obvious way, so I should confirm where it gets set. The APIService signatures must also change for getDownlineMemberList, getTPINVerify and getFundTransfer, along with every other caller of those methods, or the build breaks. A test should check that each of the three requests is a form POST to the subDomain path, carrying a "RequestJson" field with the expected ActionName and fields such as TPIN, ToMemberID and Amount. It should also check that the progress dialog still closes on both success and failure.